Statistics on a scalar field timestep go stale when values are set again, and volume and area are wrong when cells have different widths or depths. Both should always match the current values and each cell's own spacing, since users rely on these summaries.

Right now, after the value tokens are parsed, a new ScalarFieldStatistics is built only when membership is known and fieldStats is still null. So a second call that sets values (probably setValuesFromString) keeps the old max, min and average. I'll drop the null check and rebuild whenever membership is present. Clearing fieldStats elsewhere would also work, but rebuilding at the point where values change is simpler. In ScalarFieldStatistics, the volume and area loop always reads dx[0] and dy[0], so only dz varies per cell. It should index dx by x and dy by y.

In calculateGradientMagnitude, maxGradient starts at Float.MIN_VALUE. That is the smallest positive float, not the lowest value. Magnitudes are non-negative, so 0.0f is the correct floor, and -Float.MAX_VALUE would be needlessly odd. With no gradient members, minGradient still ends above maxGradient. Tests should pin down two things: statistics after values are set a second time, and volume and area on a 2×2×2 grid with column widths 1 and 2 and row depths 1 and 3.